The profile header view can only be bound to the loan officer's own profile. Partner and team member cards on the home screen, and other contacts with a profile page, cannot reuse it. Those cards should show the same header: name, title with the company line under it, a photo or a letter tile built from the name, and a silhouette when there is no name. The loan officer's own header must look exactly as it does today, and letter tiles must stay stable for each contact.

Today `bindToProfile` accepts only a `Profile`. It reads `fullName`, `title`, `company`, `identifier.value` for the letter tile and `imageUrl`. Partner and team member contacts have no `company`/`imageUrl` pair under those names. The home cards presenter currently types them as `ContactDisplayInfo`. So the view is tied to one concrete class, and the cause is the parameter type, not the layout.

I'll have the view take the `Profile2` interface, which `Profile` implements and which the other profile-page contacts can implement. The view then reads `description` for the second line, `profileImgUrl` for the photo and `contactID.guid` as the tile key. `Profile` maps `description` to `company` and `profileImgUrl` to `imageUrl`, so the officer's header should render as before. I still need to check that `contactID.guid` gives the same value `identifier.value` did, otherwise existing tiles could change colour. Casting inside the view or adding overloads per contact type would leave the branching in the view. An interface keeps one binding path. `createProfileCard` in the presenter moves to the same interface. It passes `contactID` in the intent and reads `showLicenses` as a property only when the card is a `Profile`.

On edge cases: `description` defaults to an empty string, so contacts without a company get the title followed by a trailing newline. An empty title still puts a newline before the description. An empty full name still falls back to the silhouette. A test should bind a `Profile` and check the second line is `title\ncompany`, the tile key is the guid and the image url is used. It should also bind a non-`Profile` contact with no description and check the silhouette and letter-tile paths.